The congestion prediction loader no longer builds against the current view model, repository and domain model classes. The loading call, the repository and post office accessors, the fetch method, and the result fields it reads all go by other names now. Its UI data constructors are also called with named Kotlin arguments that don't match the Java classes. Please bring the loader in line with those classes so the congestion screen compiles and loads predictions exactly as it does today: the same per-business hour data, the same ALL entry, and the same default selected business type.

Today `LoadCongestionPredictions` calls `startLoading()` and then `congestionRepository.fetchCongestionPrediction(congestionPostOfficeInfo.id)`. It stores the result in `selectedPostOffice`. When the result is non-null, it appends the result's business types to `predictionDataList` and picks the last one, falling back to ALL, as `selectedBusinessType`. It then maps each business situation and the overall situation into `CongestionPredictionBusinessUiData` and `CongestionPredictionBusinessHourUiData`. Almost every one of those names is out of date. The view model exposes `showLoading`, `repository` and `postOfficeInfo`, and the fetch is `fetchCongestion`. The result carries `selectableBusinessList`, `businessList` and `summary`, and the summary holds `congestionSituations` and `maxTicketCount` instead of `situations` and `maxValue`. Sibling loaders such as the splash and web view code are moving to `showLoading`/`hideLoading` in the same way.

The named arguments are the second problem. The two UI data classes are plain Java classes with parameters named `businessType, predictionDataList` and `days, predictionHourList, maxValue, isHoliday`. Named arguments aren't allowed for Java constructors, and the names used (`type`, `data`, `busyness`, `scaleMax`, `isPublicHoliday`) don't match anyway. Renaming the arguments would still not work, so I'll pass them positionally in declaration order. That order already lines up with what is passed today: type then list, and day, hours, max, holiday flag. Those constructors currently take `ArrayList`, while `map` returns a `List`. I'll widen both to `List`. I'll also type `CongestionSituation.congestionPredictionHours` and `CongestionSituationEachBusiness.congestionSituation` generically, so `event.dayOfWeek` and `it.ticketCount` resolve without casts.

I'll keep the behaviour exactly as it is. A null result leaves all lists untouched. `addAll` keeps appending to whatever the lists already hold. The default selection is still taken before ALL is appended, so it is the result's last business type, or ALL when the result lists none. Per-business hour data still scales by that business's `maxTicketCount`, and the ALL entry scales by the summary's. This is a rename and signature fix, not a chance to change the loading semantics. Any other Kotlin callers of these two constructors probably need the same positional treatment and still need a look.

A test should feed a fake repository result with two business types and a summary. It should assert that `hourDataList` ends with an ALL entry built from `summary.congestionSituations`, and that each entry's max value comes from the right `maxTicketCount`. It should also check that `selectedBusinessType` is the last listed type, or ALL for an empty list, and that a null result leaves both lists empty.